Searching for a word handed in from elsewhere in the app does not reliably reach the search tab. When a title is searched from the program guide's details, or a saved keyword condition is opened from the auto-alarm tab, the search field should show that word and the search should run. This should also work when the search tab is already open, reusing the same screen. Conditions saved by older screens with no genre should search every genre, but one genre is left out today. The history suggestions should also be covered: typing a letter offers matching past searches to pick.

Today SearchFragment does all of its keyword handling inside onCreateView. It inflates rootView only once, and on later visits it detaches the existing rootView from its old parent and hands it back. After that, still inside onCreateView, it calls applyArguments(getArguments()). If this is the first inflation and no word came from the arguments, it falls back to initialKeyword. It then refreshes the filter labels, and if there is a word it puts it into wordInput and calls performSearch. The trouble is timing. The framework restores the view hierarchy's saved state after onCreateView returns. wordInput is an AutoCompleteTextView, so it probably gets back whatever text it held when the tab was left, and that replaces the keyword just written. The case that hurts most is a reused fragment, where the field was emptied or changed before the user switched tabs and then came back through "search this title".

My plan is to move the keyword step into onViewStateRestored, after calling super. By then the fields hold their restored texts, so a keyword handed to the tab replaces the word and stays there. Overriding the restored text later, for example in onResume, would also work, but onViewStateRestored is the first point where restoration is known to be finished. I also want to avoid a separate path that only watches for new arguments, because that would split the logic in two. onCreateView then only builds or reattaches rootView and returns it.

Moving the step breaks the old "first" test, because rootView is already set by the time onViewStateRestored runs. I will replace it with a field, initialKeywordUsed. initialKeyword is used at most once, when the arguments give no word, and the field is set after the first pass whatever happens. Arguments are still applied on every pass. With no keyword and no arguments, nothing is set and nothing is searched, so the restored text simply stays.

The genre problem sits in AppPreferences. Both default genre strings, the one for the last selected genres and the one used when the input is null or empty, read "0,1,2,3,4,5,60,7,…". Genre 6 is therefore missing and 60 is in its place. A keyword condition saved with no genre, as the older screens do, probably falls back to that default. Its search then skips genre 6, which is probably where the film row lives. I will fix both strings to a plain 0 to 15.

The tests should drive the app the way a user does. The first new test long-presses a program in the guide grid and waits for longPressPending before lifting. It then opens the details, taps details_title_search and picks the first dialog item. It checks that the search tab opens with the title in the word field and among the result rows. Next it clears the field, goes to tab 0 and repeats, checking that the same fragment is current, that a second /search request arrives and that the word is the title again. The second test stores a condition for "Người lái đò" with area 22 and no genres, opens it from tab 3, and expects two rows, with "Phim điện ảnh: Người lái đò" second. Touch coordinates in the grid probably need real layout, so I will run the class in native graphics mode.

I will also split startApp out of openSearchTab, so the new tests can begin on the guide. The history test will now clear the field, type "Q", wait for exactly one suggestion and click it in the popup's list. It then asserts that the third /search request carries w=Quiz.